The main activity of this timer app has some clutter that makes it harder to read than it needs to be. The timer text is built with long StringBuilder chains. The interstitial ad check stores a modulo result in a temporary variable that is used only once. Both the melody dialog and the timer-interval dialog create a ListView that is thrown away straight away. I'd like this tidied so the code is shorter and clearer. The displayed timer text, the ad frequency behaviour and the dialogs must all stay exactly as they are now.

Right now the timer display builds its text with a StringBuilder chain. It formats minutes and seconds as two-digit fields joined by a colon when the seconds are below SECONDS_PER_HOUR. Otherwise it does the same for hours, minutes and seconds, using remainingSecs. Each dialog helper first creates a new ListView(this), then replaces it with the one found by R.id.customList inside the inflated R.layout.custom_listview. The ad code computes adCounter % adFrequency into a local named mod and compares that to zero.

None of this is broken. It is noise. The first ListView allocation is wasted: it is built with the activity context and then dropped with no use. The StringBuilder chains spread a simple format across several lines. I could switch to one String.format call with a combined pattern, but that changes more at once. Plain concatenation of the existing String.format("%02d", ...) pieces keeps each field's formatting exactly as it is. The compiler treats the concatenation much like a builder anyway. It reads closer to the final "mm:ss" or "hh:mm:ss" shape, and it keeps the two branches easy to compare by eye.

For the ad check I inline the modulo into the if condition. Its semantics are the same: the counter is incremented first, then it resets to 0 and the ad shows when adCounter is a multiple of adFrequency. A zero adFrequency would still throw, as it does today, and I'm not changing that. In both dialogs I declare listView at the point where findViewById assigns it. Nothing else in those methods refers to the discarded instance, so setAdapter and later calls see the same view as before.

Nothing outside these methods needs to change. A check should pin the formatted output down. For example, a millis value below one hour should give "MM:SS" with leading zeros, and one at or above an hour should give "HH:MM:SS". The ad should still show on every adFrequency-th loaded interstitial, and each dialog should list its items with the same title text.